On newer Android versions, tapping the call button on an employee card (in the address book) assumes the call-phone permission is already granted. Without it the call fails. The tap should ask the user for the permission first. Once the permission is granted, the tap should place the call as it does today.

The call button handler in EmployeeInformation_Activity builds an ACTION_CALL intent for the employee's MOBILE_PHONE and starts it at once. The comment there already says ACTION_CALL dials directly and needs the call-phone permission, but nothing checks for it. On runtime-permission devices an ungranted permission probably makes the launch fail. I'll check with ContextCompat.checkSelfPermission. If the permission isn't granted, I'll call ActivityCompat.requestPermissions for CALL_PHONE and return without starting the call. I won't chain the call from the permission result callback, so after granting, the user taps again. That keeps the change small, and it covers the denied case naturally.

In the existing AddressBookTest, the first tap on iv_dianhua should now start the ACTION_REQUEST_PERMISSIONS activity. The last requested permissions should be exactly CALL_PHONE. After I grant it through the shadow application, a second tap should produce the ACTION_CALL intent the test already asserts on.